In ShortStatusMessage, the callsign-length parsing uses cryptic local names (vcsl, sil) that don't say what they hold. "sil" in particular gives no hint that it is the driver callsign length. The names should state their meaning plainly so the bit-decoding logic is easy to read and maintain, with behaviour unchanged.

When the CALLSIGNS_INCLUDED_MASK bit is set, the code pulls two 2-bit length codes out of shortVal, at shifts 11 and 13. A nonzero code gets 2 added to it, and then readCallsign reads the vehicle callsign first and the driver callsign second. The logic is correct, but the locals are named vcsl and sil. The first is a loose abbreviation. The second gives no hint that it is the driver callsign length. I want to rename them to vehicleCallsignLength and driverCallsignLength so they pair with the fields they fill.

This is a pure local rename. The shifts, the masks, the order of reads and the +2 adjustment all stay the same. Both variables are declared inside this block and used only there, so nothing elsewhere in the file depends on them. I considered pulling the decode into a helper, but that would be a larger change than the naming problem needs. No new test is needed. The existing parsing tests for messages carrying both callsigns, one callsign or neither should still pass as they are.